The timbre adjustment dialog fails to bind its views. The view IDs that the binding class looks up no longer match the IDs declared in the dialog's layout. Those IDs are the four numbered volume seek bars, the summed-volume text, and the add and reduce buttons for channels 2 through 4. When they don't match, the lookup reports a missing ID and the dialog cannot be opened. The binding needs to reference the layout's actual ID names so that the dialog inflates and every control stays wired up as before.

The binding's static bind routine looks up each child with ViewBindings.findChildViewById. It breaks out of the missingId block as soon as a lookup returns null. The comment near the seek bars says the four numbered seek bars and sb_volume_sys are each required, and the same all-or-nothing pattern applies to every field here. So one stale ID is enough to make the whole bind fail, and it probably surfaces as the exception thrown after the labeled block, reporting the resource name of the missing ID.

The mismatch is in the naming. The binding currently asks for sb_volume_1 through sb_volume_4, sumVolume, volume_add2 through volume_add4 and volume_reduce2 through volume_reduce4. The layout's naming is probably the reverse for each group. The seek bars are sb_volume1 to sb_volume4 without the underscore before the digit. The text view is sum_volume in snake case. The buttons are volume_add_2 and volume_reduce_2 through _4 with the underscore. I'll align each lookup with those names. I'll keep the Java field names (sbVolume1, sumVolume, volumeAdd2 and so on) unchanged so callers don't need edits. Renaming the layout IDs back instead would also work, but the layout is the source of truth. Other references to the layout IDs, in Kotlin or Java, may already use the new names, so I'll align the binding to the layout.

I'm leaving unchanged the lookups whose names aren't in question: sb_volume_sys, and presumably volume_add/volume_reduce for channel 1 and the system channel. I still need to check the layout file to confirm the exact spelling of every ID, including those untouched ones. I also need to check any landscape or size-qualified variants of the layout. Every variant has to declare all the required IDs, or binding fails on those configurations. Any code that references R.id.sb_volume_1, R.id.sumVolume and similar directly via findViewById or in constraint references also needs updating. Otherwise it stops compiling once the old IDs disappear from R.

A test should inflate the dialog layout and call DialogAdjustTimbreBinding.bind on it. It should assert that no exception is thrown and that each seek bar, the sum text view, and each add and reduce image view is non-null. That pins down that the binding and layout agree on every ID.